BBLToolbar inflates its layout in each constructor but keeps no handle on the inflated views, so its methods have no typed access to them. The widget should hold a view binding to its child views, as likely used elsewhere in the project, so its methods can reach them directly.

Right now all three constructors of BBLToolbar call LayoutInflater.from(context).inflate(R.layout.bbl_toolbar_widget, this, true) and throw the result away. Methods such as onBackClick then have to reach the child views some other way, probably through findViewById or synthetic view accessors, which I should check. I want each constructor to wrap the inflation in BblToolbarWidgetBinding.bind(...) and assign it to a binding property. Since inflate is called with attachToRoot true, it returns the root, which here is this toolbar. bind should still find the children by id under it, but I need to confirm that the layout's root element fits bind, for example a merge tag.

The property has to be declared on the class, probably as a lateinit var or a non-null val that every constructor sets. Missing one constructor would leave it uninitialized. onBackClick and the other methods then need to move to binding.<view> lookups. View binding also has to be enabled in the module's build config if it isn't already. A test should build the toolbar through each constructor and check that onBackClick's handler fires when the back view is clicked.